Tapping the Christmas snow clock widget sometimes does nothing. This happens when a package scanned later has a content provider with "Alarm" in its name but no launcher activity. That package wipes out the alarm clock launch intent found earlier. The tap should still open a launchable alarm app when one exists.

Right now the widget provider walks the installed packages and their providers. When a provider name contains "Alarm", it sets alarmClockIntent from pckManager.getLaunchIntentForPackage and breaks. The break only leaves the inner loop, so the scan goes on, and the last matching package wins. getLaunchIntentForPackage returns null for a package with no launcher activity. That null is assigned anyway, so a good intent from an earlier package is lost and the click has nothing to start.

I'll put the result in a local and assign alarmClockIntent only when it isn't null. This keeps the existing "last match wins" order for launchable packages and just skips the ones that can't be launched. I'll update the comment to say so. A test should install a launchable alarm package and a later one whose provider matches but has no launcher. It should then check that clicking the widget still starts the first package's activity. The test helper needs a variant that takes a package name and can skip registering the launcher.